The profile card test in MeFragmentTest repeats main.getWindow().getDecorView() on every read of a name, address, post or phone field. It should read those fields straight from the activity, as other tests read theirs, so the checks are shorter and stay the same.

Today the test hands the main activity's decor view to the text helper four times: once inside the waitFor on tvfPName and three times in the asserts on tvfPAddress, tvfPPost and tvfPPhone. It works, but the window plumbing hides what is being checked. The same test already calls main.findViewById for imgfPHead, so looking views up from the activity is fine here. The Me fragment's views sit in the activity's window, so finding them through the activity should give the same views as going through the decor view.

I want the text helper to take the activity directly. I do not want to cast findViewById results to TextView, which is the pattern the photo test is dropping in favour of the helper. If the shared helper does not yet accept an Activity, it needs that form, probably beside the existing View one. The expected strings and the waitFor on the name stay as they are. The test should still pin 张三, 浙江杭州, 采购部经理 and 13800000001 coming from the server.